The generated fragment and activity classes import their view-binding helpers from a bare `views` package, using `HasViews`, `OnViewChangedListener` and `ViewChangedNotifier`. They should instead depend on the AndroidAnnotations runtime API in `org.androidannotations.api.view`, where the notifier class is named `OnViewChangedNotifier`. The aim is for these classes to build against the real library instead of a local package, while the listener registration and view binding behave the same as today.

Right now `PlaceSearchFragment_` builds a private `ViewChangedNotifier`. In `onCreate` it swaps that notifier in through `replaceNotifier`, and `init_` then registers the fragment with the static `registerOnViewChangedListener` before `super.onCreate` runs. Afterwards the previous notifier is put back. The only problem is where these types come from. They live in a `views` package, and I want them to come from `org.androidannotations.api.view` instead. In that package the notifier is called `OnViewChangedNotifier`, while `HasViews` and `OnViewChangedListener` keep their names. So in this file I change the three imports, the field type and constructor, the two `replaceNotifier` calls and the registration call. The swap-and-restore order and the comment that explains it stay exactly as they are.

Other generated classes need the same treatment: `TripDetailsActivity_`, `TicketBarcodeActivity_`, `TicketActivity_` and `CategoryActivity_`. `CategoryActivity_` is a bit different because it calls a `swap` method, not `replaceNotifier`. I move it to `replaceNotifier` so that every class uses one entry point. I should still search the whole project for any leftover `views.` imports and check whether the old package itself can now be deleted. The build must pull in the AndroidAnnotations API dependency, so that needs a look as well. A test should confirm two things: that `onViewChanged` still fires after `setContentView` or view creation, with the injected views bound, and that the previous notifier is restored after `onCreate`, so listeners from outer or nested components are not taken over.